On the NnchTfsp print, page breaks are chosen on screen (for example by 設置 or 所属１), but the rows still come back only in the chosen sort order (教職員番号 by default) and then by family number. Rows for the same break value end up scattered, so one unit's pages are split up. Rows should be grouped by the selected break items first, then follow the screen's sort and family number.

Right now appendOrderByQuery in NnchTfspDAOImpl opens the ORDER BY, adds the screen's sort list when it has one, and then goes on with the defaults. It never looks at the page-break settings. The printer breaks a page each time the break key changes, so if rows aren't ordered by that key, one 設置 or 所属１ can show up in several separate runs. The fix is to read the break list from the request right after HQLUtil.appendOrderBy. I cast param to NnchTfspRequest and take getPrintInfo().getBreakPage(). Each break item goes in as an ORDER BY item prefixed with param.getFromAliasName(), and the existing sort and default ordering follow unchanged.

The edge cases are these. getBreakPage() can be null when no break is set, so the null guard is needed. The screen's "no break" choice arrives as the item "noBreak", which isn't a column, so I skip it. That matches the noBreak convention ZuijNgjpDAOImpl uses. I'm assuming the item values here are bare property names, which is why I add the alias myself. GtjiJmsp's items already carry the alias, so this is worth confirming. The test should build two staff whose staff-number order is the reverse of their break-key (設置) order, print them, and assert the break key wins over the sort.